The HTTPS plugin's header handling depends on an unclear helper, a_2.O from f.a.a, to turn the request's JSON headers into a map. Header parsing should use the standard fastjson API like the other H5 plugins, so the code is readable and consistent.

In CCHttps.setHeader, when the headers JSONObject is not empty, its string form is parsed by a_2.O. The code then walks the entrySet of the result to fill the HttpInfo.Builder. The name a_2.O says nothing about what it does. The theme, navigator and external-URL plugins are moving to com.alibaba.fastjson, so this file should match them. I replace the call with JSON.parseObject(headers.toString()) and swap the f.a.a.a_2 import for com.alibaba.fastjson.JSON.

The raw Iterator and the Map.Entry cast stay as they are. I am not rewriting the loop into typed org.json iteration, because that would go beyond a library swap. The length check that skips empty headers is left as is. One thing still needs a look: that every other a_2 and e_2 user in the project is migrated, so the f.a.a dependency can be dropped. A test should check that a headers object with several string entries produces the same builder headers as before.